The watermark overlay on the task records screen changes size when it is laid out more than once. On the first pass a wrap_content side gets the intended default, but after any later layout request it grows, and it can exceed what the parent allows. The watermark should keep a stable size across repeated layouts and never measure larger than its parent permits.

Right now onMeasure answers an AT_MOST (wrap_content) side with markWidth or markHeight. Those fields start at 300, but onLayout overwrites them with twice the view's size so the tilted grid covers enough area. The next measure pass then reads the doubled value, so each requestLayout can make the view bigger than before. The widthSize and heightSize limits from the parent are also ignored in the AT_MOST branches, so the measured size can go past the parent's bound.

I'll split the two uses. A fixed default constant becomes the wrap_content size, and markWidth and markHeight remain only as the grid area that onLayout sets. Each AT_MOST side takes the smaller of that default and the parent's size. I could instead stop onLayout from writing the fields, but the grid needs the doubled area, so a separate constant is cleaner. EXACTLY sides keep the size super.onMeasure gives. The test should open the records screen, read the watermark's width, request layout a couple of times, and assert the width is unchanged.